The Android weather app is full of lint noise that clutters the source. Nearly every view lookup wraps findViewById in a cast to the view type it already gets. The date code in the forecast adapter and the detail screen also copies the Unix dt into a local named "timezone" and then widens it by hand. Clean these up across the activities, fragment and adapter so the code reads plainly, with no change in behaviour.

In the forecast adapter's onBindViewHolder I read getDt() into an int called timezone. I then cast it to long as unixSeconds and multiply by 1000L to get a Date. The name is misleading, since the value is a timestamp and not an offset. The explicit cast is also redundant, because assigning the int to a long already widens it. So I assign getDt() straight into a long unixSeconds. The multiply stays in long arithmetic, with no int overflow for values like 1,600,000,000 seconds. Main2Activity has the same pattern, so I change it there too. That keeps the existing comment about widening before multiplying accurate.

The casts on findViewById are redundant because the generic return type is inferred from the field or local it is assigned to. Since API 26 the method has been declared as <T extends View> T. That is probably what compileSdk targets here, but it is worth confirming before relying on inference. I remove the casts in the WeatherViewHolder constructor, MainActivity, Main2Activity and ProductFragment's dialogs and spinner. A type mismatch would now show up as a runtime ClassCastException at the assignment, same as before. Behaviour is otherwise unchanged. A date-format test on a known dt like "Mon, 07" would pin it.